BackgroundSyncTest clears the app's database before each of its tests, but rows left by its last test stay in the shared database helper. Those rows then leak into whatever test class runs next, which can make unrelated tests fail or pass depending on run order. Every test class should start from an empty database.

Right now freshDatabase runs only under @Before. It gets the singleton DBOpenHelper for the Robolectric application context, finds the database file through getWritableDatabase().getPath(), and wipes it so each test in BackgroundSyncTest begins clean. The helper is a process-wide singleton, so it outlives a single test, and so does a class. Tests within this class are isolated from each other, but after the final test nothing clears the data. The next class that uses the same helper inherits those rows.

The simplest fix is to run the same cleanup after each test as well, by putting @After on freshDatabase next to @Before. I'd rather do that than write a separate teardown method, because the wipe logic stays in one place. Running it twice between tests is harmless, since clearing an already empty database changes nothing. I should update the comment to say the rows must not reach the next test class either. To check it, I'd run this class followed by another database-reading test and confirm the second one sees no leftover rows.